The live-TV player activity is hard to read and maintain. The overlay dialog that lists channels is held in a field called episodeDialog, though it has nothing to do with episodes. Player callbacks take parameters named i and i1. API checks compare against bare numbers like 19 and 21. There are leftover temporary variables, and one fully qualified class reference. The EPG runnable calls its channel identifier "cmd". I want the names to say what things are and the version checks to read as named Android releases. Behaviour must stay exactly the same, so later fixes to this screen are less error-prone.

In MainChannelsPlayer the channel overlay is built in onCreate from R.layout.channel_list_dialog and stored in episodeDialog. Several places read that field: the auto-dismiss timer that closes it after 6000 ms without activity, the key listener that handles back, left and right, and the code that positions it at the top-left with a transparent background. The name suggests a VOD episode picker, which misleads anyone reading the key handling. I'll rename it to channelListDialog at every use. The sibling FavoriteChannelsActivity builds the same layout into its own episodeDialog, so I'll rename that one the same way to keep the two activities consistent.

The onInfo and onError listeners on the IjkMediaPlayer-style IMediaPlayer take parameters i and i1. The switch in onInfo reads i as the info code for the buffering watchdog, and both log lines already print them as "what" and "extra". Naming the parameters what and extra matches those log strings and the Android MediaPlayer convention. The log text itself stays the same, so anything that greps logs keeps working.

The SDK checks use literal 19 and 21. I'll replace them with Build.VERSION_CODES.KITKAT and LOLLIPOP, which are the same integer values, so each comparison (>= 21, < 19, >= 19) keeps its exact meaning. I'll keep each operator as it is, because flipping a < to <= here would silently change which devices re-set the adapter in onMovieListDownloaded. In the back-key branch there is a fully qualified com.talralix.xtreamclient.Launcher.hideActionBar call, while everywhere else uses plain Launcher. I should confirm Launcher is the class already imported or in the same package, which the other unqualified calls in this file suggest, before I shorten it.

There are small dead temporaries. logicalDensity only feeds a log line, and duration only feeds seekTo. I can inline both with no change in order of evaluation. In the adapter's getItemId, the pre-KitKat branch assigns getItem(lastId) to an unused local chnnl. I'll drop the local but keep the getItem call, since I can't be sure it has no side effects in the adapter, and removing it isn't a pure rename. The cast went with the variable. With no assignment the cast is meaningless, so I won't keep it.

FetchShortEpgRunnable stores its second constructor argument in a field named cmd and passes it to StalkerProtocol.getShortEpg. Calling it channelId describes the value better. I'll also rename the constructor parameter a to activity. The call sites pass arguments by position, so they don't change, but I should check whether anything outside the class reads the cmd field directly. The other activities, ChannelsNewActivity and ChannelsNewActivity2, have similar noise: single-use task and dialog locals, a cidx parameter, and a magic 10002. I'll tidy them in the same spirit while I'm there, though this file is the focus.

There is nothing new to test behaviourally, since the goal is identical behaviour. A quick manual check should confirm a few things. The channel list still opens on the playing channel. It closes on its own after about six seconds and on back. Left and right still switch categories. A stream error still triggers the retry. The project must also still compile, which catches any missed reference to the old field name.